On the physics paper screen, the buttons that leave for the main menu and close the screen go by "share" and "open", and the generate button by "cross". Those names mislead anyone reading the code. The screens should consistently call them Home, Back and generate, and should agree on which buttons hide during generation.

HideProgressRunnable3 currently hides physics.shareButton and physics.openButton and resets the progress bar to 0. In FullGenPhysics, shareButton is wired to PhysicsMainMenuClickListener and openButton to PhysicsFinishClickListener, so they are really Home and Back. crossButton starts generation and gets disabled and re-enabled around generatePaper(). I am renaming those fields to homeButton, backButton and generateButton. That is better than only fixing the comments, because the field names are what mislead. For physics this is a pure rename with the same view IDs, so the same two views are hidden as before.

HideProgressRunnable3 and its Javadoc must follow the rename, as must ShowProgressRunnable3 and the PaperNotMadeRunnable call in PaperGenerateThread2. The chemistry and maths hide/show runnables and their failure paths switch from generateButton to homeButton. That lines up with physics, so on every screen Home and Back disappear while a paper is built.

A test should check three things. During generation Home and Back are invisible and progress is 0. On success they come back and progress is 100. On failure PaperNotMadeRunnable receives Home and Back.